The video duration popup calls its popup base class and list adapter through unclear short method names (L0, n1, w1, g) and binds to an outdated list id. It should use the library's readable API and the current layout id, so the dialog builds and stays maintainable alongside the other dialogs.

Right now ChooseVideoDurationDialog's init sets its content through L0, wires a RecyclerView reached as binding.videoSizeList, fills the adapter with n1 using the durations mapped to strings, and registers a click handler with w1 that, for a position within videoDurationList's indices, calls onSelectListener with the Long at that position and then closes via g(). These names are unclear and don't line up with what the sibling video size dialog and the fragment are moving to: setContentView, setPopupGravity, setList, setOnItemClickListener, dismiss, showPopupWindow, and the rvVideoSize binding id.

I'm renaming the calls one for one rather than restructuring, so behaviour stays identical. Rows still show the durations as strings in the same order as videoDurationList, and positions outside its indices are still ignored. The layout probably needs its list id renamed to rvVideoSize, which still needs a look. A test should check that tapping a row reports the matching Long and dismisses the popup.